Activities extending BaseUserActivity each override the immersion-bar hook under a different name (configImmersionBar, setupImmersionBar, initImmersionBar). They also use cryptic fragment-manager calls such as y0().b(...) and transaction.a(...). ContactForwardActivity is one of them. The screens should all share one hook name and use the standard fragment-manager API, so the code is readable and overrides actually line up with the base class.

ContactForwardActivity overrides configImmersionBar and calls super.configImmersionBar, then resets the bar and applies its own colors. Other activities override the same idea as setupImmersionBar or initImmersionBar. The shared name becomes configureImmersionBar across these activities, so this override and its super call move to that name. The base class needs a look to confirm it declares that hook. Otherwise this method stops compiling, since @Override and the super call find nothing to override. The reset() behavior stays as is: only the chain after it takes effect.

In the content setup, the activity asks y0().b(R.id.fragment_container) whether the container is empty. It then begins a transaction with y0().b() and adds the fragment with transaction.a(...). The names are unclear, and y0().b serves both as a lookup and as a transaction start, which makes it easy to misread. I'm spelling these as getSupportFragmentManager().findFragmentById, beginTransaction and add, matching what BlockListActivity already uses. The empty-container guard must keep working so a fragment restored after recreation isn't stacked twice. The conversationId null check stays before newInstance. A test should pin down that recreating the activity leaves exactly one ContactForwardFragment in the container.